After logging out from the profile screen, pressing back on the Login screen can still return to the home screen of the ended session, because that screen sits beneath the profile. Logging out should leave no screen of the old session reachable. Back from Login should not return into the app as if still logged in.

Right now, once the server confirms logout, ProfileActivity removes the "id_user" preference, starts Login with a plain intent, and calls finish(). That removes only the profile itself. Profile is normally opened from the home screen, so after logout the stack is home with Login on top, and back from Login lands on a home screen that has no session behind it. I could have Login or the home screen check for a session on resume and bail out. That would spread the fix around and still flash stale screens. Starting Login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the whole task in one step, so I'm doing that.

The existing call to finish() can stay. It is harmless, and the test already waits on isFinishing. I'll update the comment to describe the cleared task. In the logout test I'll keep assertLoggedOutTo on the next intent, and also assert that both flags are set on it by masking getFlags(). Robolectric won't actually clear the back stack, so the flags on the intent are what the test can check.